After a playlist is expanded, the audio service is handed the playlist as it was before expansion. A play request that was waiting on that playlist therefore starts the wrong track. It should receive the expanded playlist, the same one that becomes current.

Two smaller problems exist as well. An aborted load leaves the status at LOADING instead of reporting a load error. A cancelled expansion keeps running after it has reported the cancellation.

Today, when a load returns null, the code in this manager sets no status and leaves everything to onHandleIntent. The comment says a cancelled or failed load keeps LOADING. That makes an aborted load look like a cancel. When `playlistLoader.isAborted()` is true, I set ERROR_LOADING so it reads as a failure, and I leave a plain cancel untouched. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution then continues past the if/else into the code that follows, which probably handles the non-cancelled result; that still needs a look. An early return there keeps a cancel final.

The main bug is `AudioService.onPlaylistExpanded(current)`. It offers the pre-expansion playlist, so a pending play with a track index is resolved against the wrong items. I pass the expanded `playlist` instead, which matches what currentPlaylist is switched to right after the call. AudioService's parameter and doc change to match. The sibling managers need the same three fixes.

A test should set a source playlist as current and queue a play for index 1 with that playlist's id. After the expand, the current item should be the expanded feed's first episode, "One", for every manager.